When a leader (President, then Secretary) is saved in the welfare registration form, the next leader row is unlocked, but the form only records that row's position. It does not actually open the row. The user has to find and open it by hand. After each successful save, the next row should open on its own so that entering the leaders flows step by step. A failed save should leave the form as it is.

Today the success handler matches on welfareMemType. For "President" and "Secretary" it sets the saved row's fields to clickable "0", sets the next row's fields to clickable "1", clears submit on the saved row, and then assigns activity.pos_ directly (1 or 2). That assignment only moves an index. Nothing in this handler redraws or expands the row it points at, so the unlocked row stays closed. I'd rather have the activity own the "move to this row" step through a single setter that both records the position and opens the row. The alternative the code hints at is writing pos_ here and then poking the activity's now-public leaderListAdapter or binding myself. That would spread the UI refresh logic into the callback and repeat it in every branch.

The error path only calls cancelLoading, so on error errMessage and the rows stay untouched. I'll drop pos_ from that comment, since the position is no longer written as a bare field. The "Treasurer" branch still needs a look to see whether it should advance in the same way. A test should check that after a President save, row 1 is clickable "1" and opened and row 0's submit is cleared, that Secretary does the same for row 2, and that an API error changes nothing except stopping the loading state.